The party-details dialog on the PDF customization screen checks the party's name, GST number and PAN. Its listener is still written against the old activity host. The fields it sets now live on the customize-PDF fragment, and the other dialog listeners for that screen already target that fragment. The party dialog needs to validate and report errors against the fragment as well. Without that, the screen cannot use the fragment as its host, and the rejection toasts and the nameSet, gstSet and emailSet flags end up somewhere other than the screen that owns them.

Right now PartyValidateListener holds an ActionActivity and passes it to ViewStringHelper.showToast when a check fails. It stops at the first failure. An empty name shows R.string.evn and clears nameSet. A GST value that is present but shorter than 15 characters shows R.string.gstnw and clears nameSet and gstSet. An empty PAN shows R.string.eye and clears nameSet and emailSet. Otherwise it goes on to the success branch. The flags and views it touches belong to the PDF customization screen, which is becoming CustomizePdfFragment. EditTextValidator, NameDialogListener, SaveNameListener and the reset listeners are all moving to that fragment and to showCustomizePdfToast, or to requireContext() where they build the toast themselves.

I'm retyping the field, the constructor parameter and the local in onClick to CustomizePdfFragment, and sending the three toasts through showCustomizePdfToast. I could keep showToast and get a Context from the fragment at each call. Using the helper the sibling listeners use keeps every dialog on this screen going through one toast path and lets the old activity-typed overload go away later. The validation logic, its order and the flags cleared in each branch stay exactly as they are. Only the host type changes.

Whatever constructs this listener has to pass the fragment, and the fragment must expose nameSet, gstSet and emailSet with compatible visibility. I still need to check the success branch for other members it reaches on the host. A test should cover each branch. An empty name clears nameSet only. A 14-character GST clears nameSet and gstSet. An empty GST skips the length check. An empty PAN clears nameSet and emailSet. Each failure shows exactly one toast.